The share-generation request model in the monitor package holds most of its values under placeholder names (arg0, arg1, arg3, arg4, arg5). Only deviceId has a real name. That makes the class hard to read and use correctly. If the body is serialized by field name, the backend probably gets keys it does not recognise. Each field should carry the name the share endpoint expects: builder, userId, sharePoint, shareScene and sourceType.

Right now GenerateShareRequest stores six strings. Its constructor and getters expose five of them only as getArg0, getArg1, getArg3, getArg4 and getArg5. Request classes like this are probably turned into JSON through their field names, so the names are the wire keys, not just labels. With placeholders in place, the share call probably sends arg0, arg1 and so on, and the server ignores them. I am renaming the fields, constructor parameters and getters together: builder, userId, deviceId (unchanged), sharePoint, shareScene and sourceType. I considered adding per-field serialization annotations instead, but that would keep the confusing Java names. Renaming fixes readability and the keys at once, and it matches how the other request classes are being fixed at the same time.

The constructor keeps its arity and its argument order. That means positional callers compile unchanged, provided they already pass values in that order, and that still needs a look at each call site. Any code calling the old getArg* getters has to move to the new names. A test should serialize an instance and check that exactly these six keys appear, each carrying the value passed in the matching constructor position.